The big-picture start task is now a standalone top-level class, LaunchFragment$StartBigPicture, instead of a nested member of LaunchFragment. Code still referring to the nested LaunchFragment.StartBigPicture no longer resolves, so the cancel listener for the start dialog stops compiling. It should point at the standalone class again.

Today StartBigPictureCancelListener imports LaunchFragment and types its picture field and constructor parameter as LaunchFragment.StartBigPicture, the nested form. Its Javadoc link uses the same reference. Once the task is its own class named LaunchFragment$StartBigPicture in the fragment package, that nested reference is dead. I switch the import, the field, the constructor parameter and the {@link} to the top-level name. Otherwise the class can't be built, and the broken link trips javadoc. LaunchStartClickListener gets the same treatment: it keeps its LaunchFragment import for the static accessors and adds the new one for the constructor call. I can drop the LaunchFragment import here because nothing else in this listener seems to use it, though I'll check the rest of the file.

The $ in the class name is unusual but still a legal Java identifier, so the import works as written. Nothing about behaviour should change: the listener still just holds the task it was given. I'll still need to check any other code that names the old nested type. There's little to unit-test. The check is that the module compiles, and that a cancel on the dialog still reaches the same StartBigPicture instance passed in.